The use cases disagree on how they declare their type with the base use case and its generic `Result`. Some use a raw `Result`, some pass one type argument, and token fetching declares `TokenResponse?` but returns non-null `Result<TokenResponse>`. The domain layer should use one consistent, compiling form.

`GetTokenUseCase` declares `BaseUseCase<GetTokenAction, TokenResponse?>`, but `execute` returns `Flow<Result<TokenResponse>>`. The nullability does not match, and the pattern breaks from the other use cases being aligned now. All but the start-mesh one are moving to `Any?` as the second argument, with `Flow<Result<Any?>>` or `Flow<Result<*>>`; that one moves to `Nothing?`. I'll follow that pattern here: declare `Any?` and return `Flow<Result<Any?>>`. The `TokenResponse` import is then unused, so it goes.

I could instead keep `TokenResponse?` and just fix the return type. But that leaves this class as the one specialised signature, and it is probably not what the base interface expects after the wider change. I'd rather align with the rest. The behaviour stays as it is: Loading first, then the token response, with errors mapped through `handleErrorMessage`. Callers that read the token may have relied on a typed `TokenResponse` and will probably need a cast; that still needs a look. A test should pin down that `execute` emits Loading followed by either the token result or a mapped error, and never throws.